The class that holds a certificate's subject and issuer distinguished names is called CertPolicies, and that name wrongly suggests it holds certificate policies. Anyone reading the chain-building code gets misled. The class should carry a name that says it holds a distinguished name.

Today CertPolicies wraps a BouncyCastle X500Name and offers copyFrom, matches and toString over it. CertFieldsLoader builds one from each certificate principal. CertFields stores two of them as subject and issuer. Cert's getSubjectDN and getIssuerDN return them, and CertChain uses them in initRoots and when it narrows candidate issuers. The class has nothing to do with policies. That is confusing, especially next to CertFields' separate policies field and setAltPolicies. So I rename the class to DistinguishedName and update every constructor call, field, parameter and return type. I considered a new class with the old one kept as an alias, but that would only keep the misleading name alive. The internal field is also named policies. Renaming it too would be consistent, but I leave it for now to keep this a type rename.

Behaviour must not change, and that includes the crossed slots, where the loader puts the subject DN into the issuer field and Cert's accessors undo this. I leave that alone. Other callers of CertPolicies outside these files still need a search, and the file has to move to match the new class name. A test should check that a chain still resolves its issuer the same way as before, including the case with several candidates.